The password-login screen still calls helpers that are being renamed across the app, and one of its own methods has a misleading name. The private method that sends the login request is called initData, although it does not initialise anything. The post-login jump to the certification screen and the switch to verification-code login go through navigator calls that are being unified. Phone input is read through a helper whose name changes project-wide. The screen needs to match the renamed helpers so it keeps compiling and stays readable, with login behaviour unchanged.

Right now the screen sends its login request from a private method named initData. It is called from two places. One is the JPush-check timer callback: once it cancels the timer and sets checkJPush, it calls the method if OK is already true. The other is the btn_login click branch: it sets OK and calls the method if checkJPush is already true. So whichever of the two finishes second fires the login. The name hides that. I'll rename the method to doLogin and update both call sites. I'll keep the OK/checkJPush handshake exactly as it is, so the request still goes out once when both are satisfied.

The rest follows the shared helpers being renamed in sibling activities. Input is now read through getTrimmedText, as in BindingPhoneActivity and SetPasswordActivity, so goToLogInByVerificationCode uses it for the phone value in the bundle. For navigation, the branch after storing driverId and phone now goes to CertificationActivity through ActivityNavigator.launch, and the switch to LoginActivity with the phone bundle uses launch too. I still need to check that launch has both the plain and the bundle overloads. I also need to confirm the flag behaviour of launch against the old goToActivity and switchActivity calls, so the back stack after moving to the code-login screen stays the same. If the old switch cleared or finished this activity and launch does not, the user could land back here on back. That needs a look in the navigator.

Nothing else in this file should change. For a test, I'd pin down two things. First, the login request goes out exactly once in either order: button first, then JPush, and the reverse. Second, going to verification-code login carries the trimmed phone number in the bundle under "phone".